When the PM switch is on for the timer's turn-on or turn-off time, the hour byte sent to the lamp can be wrong. If the stored hour is already past 12, the app adds 12 again and sends a value above 23, which the device cannot treat as a valid time, so the schedule is set wrong or ignored. The hour sent in PM mode should always be a valid afternoon hour, matching how AM mode already works. Both the on timer and the off timer need this, since users rely on them to switch lights at the right time.

Today, when `sbTimeOn` is checked, the code sends 0x0c if `open_hour + 12 == 24` (that is, when `open_hour` is 12), and otherwise sends `open_hour + 12`. The unchecked branch already sends `open_hour % 12`. The same pattern appears for `close_hour` with `sbTimeOff`. The PM branch only handles hours 0 to 12 correctly. Any `open_hour` of 13 or more becomes 25 or higher, outside a 0–23 day. The special case for 12 exists only because plain addition gives 24 there. Where the hour value comes from still needs a look, since it might be stored in 24-hour form in some paths. Either way, the PM branch should not depend on that.

My fix is to send `open_hour % 12 + 12` and `close_hour % 12 + 12`, mirroring the `% 12` the AM branch already uses. This handles 12 without a separate branch: 12 % 12 is 0, plus 12 gives 12, which is the byte the old special case sent. Hours 1 to 11 give the same result as before, 0 still gives 12, and 13 to 23 stay 13 to 23 instead of running past 24. The rest of each packet stays as it is: the 0x7e/0x08/0x82 header, the minute, the 0x00 or 0x01 on/off flag, the week byte and the 0xef end byte. Only the hour expression changes. I could instead clamp or subtract 12 when the hour is large, but taking the modulo keeps both branches symmetric and simpler.

A test should capture the written byte arrays with each switch on and off, for hours 0, 1, 11, 12, 13 and 23. It should check that the PM hour byte always falls in 12–23 and the AM byte in 0–11, with the on and off packets differing only in the flag byte.